The Binance exchange factory only knows the production and testnet environments. Selecting the unit-test environment gives it no URIs, so its tests cannot reach a local mock server. The factory should resolve the unit-test environment to a local endpoint, matching how the REST and stream clients behave.

Right now the ENVIRONMENTS map in BinanceExchangeFactory has two entries. EnvironmentType.PROD maps to the fapi and dapi hosts, and TEST_NET maps to the futures testnet and the spot testnet. The base factory is handed these per-environment URI lists. EnvironmentType.UNIT_TEST already exists, because the public REST client and the stream factory are getting UNIT_TEST entries pointed at a localhost mock. The exchange factory is the gap: a unit-test factory gets no list for that environment. I add a UNIT_TEST constant next to the other URIs and map it in ENVIRONMENTS. It keeps the same host, port and "/binance" prefix the REST client uses, so it and the REST client hit the same mock.

The unit-test list has one URI, while the prod and testnet lists have two. I still need to check how the base factory and the fapiUri/dapiUri fields use the list, in case something assumes two entries or indexes into the list. If it does, a single URI would fail there, and I would probably repeat the URI or add a second path. A test should build the factory for UNIT_TEST and confirm that it resolves to the localhost URI without errors.